The update service that shows download progress in the notification bar keeps its notification manager and its in-progress notification in single-letter fields, `m` and `n`. Anyone reading onCreate, onDestroy, the notification setup method or the progress handler has to look back at the field declarations to work out what these are, and they are easy to confuse with other short names. The fields should get descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change: the same notification, the same ID, the same progress updates and the same cancellation on destroy.

Today the service fetches the NotificationManager in onCreate and stores it in `m`. It then calls notification(), which builds a Notification into `n` with a RemoteViews content view, the system download icon, a ticker string, the current time and an empty PendingIntent, and posts it under NOTIFICATION_ID. The Handler's handleMessage updates the progress bar on `rv` from msg.arg1 and msg.arg2 and re-posts `n` through `m`. onDestroy cancels NOTIFICATION_ID through `m`. The logic is fine. The problem is only that `m` and `n` tell a reader nothing, and the Handler, which sits far from the declarations, is where that hurts most.

I'm renaming them to `notificationManager` and `downloadNotification`. The first matches the type it holds. The second says which notification this is, since the service only ever posts this one progress notification. I'm leaving `rv` alone to keep the change narrow, although it is just as terse and could get the same treatment later. I'm also not touching the deprecated Notification constructor, the public-field setup or the misspelled class name. All of those are separate changes that would affect behaviour or other files, and this one should be a pure rename.

Both fields are private, so every use is inside this class: the declarations, onCreate, onDestroy, notification() and the anonymous Handler. I still need to make sure I catch every occurrence, especially in the Handler body, or it won't compile. There is no new behaviour to test. The check is that the project builds and that a manual run still shows the ticker, updates the progress bar and clears the notification when the service is destroyed.